The folder loading task is hard to read and review. Its constructor parameters, the fourteen MIME type strings, the cursors and the folder and file objects all carry meaningless numbered names, and the MIME lookups spend two lines each on throwaway singleton variables. Checking that both queries exclude the same types in the same order means matching numbers by eye. I want the same loading logic expressed with names that say what each value is, with no change at all in which files and folders are found, counted or sized, so future fixes to the exclusion list are less error-prone.

Today the task runs two passes over the external files content URI. First it collects distinct folder names from rows whose mime_type is not one of fourteen types: doc, docx, ppt, pptx, pdf, xls, jpg, jpeg, png, mp4, wav, mp3, ogg, aac. Rows with a null bucket_display_name are skipped, and duplicates are dropped through contains, which relies on FoldersData.equals. Then it runs one query per folder, ordered by datetaken DESC, using the folder name plus the same fourteen strings. It builds a FileData per row, lists only those with positive size, and adds every row's size to both the running total and the folder size.

The problem is entirely naming. The MIME values are mimeTypeFromExtension through mimeTypeFromExtension14, each fetched through its own singletonN local. Their numbering follows declaration order, not the order they are bound in the selection arguments, which runs 1, 11, 12, 13, 10, 14, 2 through 9. That mismatch makes the comment about keeping both passes in the same order hard to check. I'll name each value after its extension, like docMime and pdfMime, and call MimeTypeMap.getSingleton() inline. The singleton is the same object each time, so calling it repeatedly changes nothing. The loop locals become folder, file and fileCursor. The redundant foldersData3 to foldersData4 copy after the null check goes away, since the checked value can be used directly.

I considered going further, for example building the fourteen strings once into a shared array or a helper that both queries use. That would remove the ordering hazard structurally. But it changes how the argument arrays are built, and I want this pass to be a pure rename that is trivially reviewable. So I'll write both arrays out explicitly with the new names, keeping exactly the existing order: doc, docx, ppt, pptx, pdf, xls, jpg, jpeg, png, mp4, wav, mp3, ogg, aac. The document collector in MediaCollector has the same cat1 to cat6 problem with its six document types, so I'll rename those to the same docMime-style names and keep its binding order too.

One care point: I'm renaming the constructor parameters from context2 and categoryData2 to context and categoryData. The query calls and setCategoryName still refer to context2 and categoryData2. I need to confirm those resolve to locals declared earlier in run, probably copies of the fields, rather than to the old constructor parameters. If they don't, the code won't compile. I'll leave those references alone here and check that before finishing.

The edge cases should all carry over unchanged. A null first cursor still leaves the list empty, giving zero counts and sizes. A null per-folder cursor leaves that folder with an empty file list and zero size. A zero-size file is still excluded from the list but still added to the totals. Folders still start fully selected, with selected items and selected size equal to the totals. The folder list is still written back with set at the same index.

A test should pin down behaviour rather than names. With a fake content resolver it can capture the selection arguments of both queries and assert that the fourteen MIME strings appear in the same order, with the folder name first in the second query. It should check that null bucket names are skipped and duplicate names collapse. Files of 10, 20 and 30 bytes should give 3 items, 3 selected and 60 bytes. A zero-size row should contribute to size totals but not to item counts.